On the forms dashboard, deleting a character from the search box shows every form even though text is still typed, so results jump to the full list. Also, deleting forms while a search is active saves only the matching forms offline, dropping all the others.

In the search watcher's onTextChanged, the code restores the full snapshot whenever count is 0. But count only says how many characters this edit inserted. A backspace inserts nothing, so the code puts tempFormList back over the filtered result that searchForm just produced, even while text remains in the box. The real condition I want is that the search text is empty, so I check searchKeyword.length() instead. Typing, pasting or deleting down to a non-empty query then keeps the filtered result, and clearing the box still restores everything.

The multi-delete path removes each selected id from tempFormList and then saves formList offline. During a search, formList is probably only the filtered subset, so the forms that don't match would be lost from storage. When isSearchEnabled is true I save tempFormList, the full snapshot. Otherwise I keep saving formList. A test should cover deleting during a search and check that the forms outside the search are still stored.